The history screen's fragment is named HistoryFragment2. The name says nothing about its role, which is to host the scan history and log tabs, and the "2" suffix is confusing next to HistoryFragment. I want it renamed to ScanHistoryFragment everywhere it is referenced, with no change in behaviour.

Right now the navigation listener handles the history drawer item by setting the title and selectedPosition and then building the fragment with HistoryFragment2.newInstance(). That class hosts two ViewPager tabs, HistoryFragment followed by LogFragment, so "HistoryFragment2" reads like a leftover duplicate instead of the container for the scan history screen. Renaming the class is cleaner than keeping the old name and adding an alias or a subclass. It is a pure rename: the factory method, its return type and the TAG all take the new name.

Every reference has to move with it. That means the import and the newInstance call in this listener, MainActivity's import and the replaceFragment call in the scan-cancel handler, and the field and constructor type in SetupTabsRunnable. ScanTest and NavigationTest import the class and do instanceof or class checks against it, so they need the new name too. Those tests should keep passing unchanged in substance: the drawer history item and the cancel path both still land on this fragment in the container. Any XML or string references to the old name still need a check.